On a user's profile page, tapping the 自选, 关注 or 粉丝 counters does not open the list the number counts. It just opens the profile page again. Someone who taps a teacher's fan count should see that teacher's fans, and tapping a fan should open that person's profile. A follow count should list the people that user follows, and the watched-stocks count should list that user's stocks, each opening its stock detail. Without this the counters are dead ends, and there is no way to browse from one user to their followers, follows or stocks.

Today StockNavigator's friend-list and user-stocks entry points build a request that carries the user id, friendType, curPage and boo, and for stocks also showTab. They then hand it to USER_PAGE, which is PersonPageActivity. The profile screen has its own layout and requests and probably ignores those fields. So a tap on teacherFansNum, followNum or myStockNum only reopens a profile. That is the whole cause: the counters route to a screen that cannot show a list.

One option is to teach PersonPageActivity to switch into a list mode when showTab or friendType is set. I would rather not. The profile would then carry two unrelated layouts and two sets of requests behind flags. Instead I am adding a small list screen under find, built in code as a title bar plus a scrolling list, and pointing both navigator methods at it through a new PERSON_LIST target. The navigator methods keep their signatures, so callers do not change. The screen reads its initRequest. With showTab set, it asks request 32 for that user's stocks, passing userid. Otherwise it asks request 61 with type set to the friendType, where 2 means follows and 3 means fans, plus a page index. A row opens either the stock or the user's profile.

There are a few edge cases. The page index should start at curPage but never go below 1. An empty result should leave a "暂无数据" row visible, and a "加载更多" row fetches the next page. The title should follow the mode. The base class's automatic request from initRequest has to be turned off so the list is requested only once, with the right id. The new activity probably also needs registering in the manifest, which I still need to check.

The test should walk the real chain rather than call the navigator directly. Open a teacher and tap the fan count, then expect 股友小张 in the list. Tap that fan, wait for their follow count to read 1, tap it, and expect 王老师. The last request 61 should carry type "2". For stocks, open logged-in user 10001's page and wait for myStockNum to read 2. Tap it, expect "宁德时代  300750", and check that tapping that row starts StockDetailActivity with inner code 1003.